There is no test that the video player's end card can be brought back after the viewer hides it. When the card comes up in the credits and the viewer hides its list, a "what's up next" button should stay visible at full opacity. Tapping that button should show the list again. This path has no coverage today, so a regression could leave viewers stuck with a hidden card and no way back to the next-film choices. I want a test that pins this behaviour down, without copying the existing setup steps that reach the end card.

The existing test that plays through into the next film reaches the end card inline. It presses play/pause, grabs the seek bar's change listener from the shadow, and simulates a drag: start tracking, progress changed to 5395 from the user, stop tracking. Then it waits until the player is playing at or past 5395, idles a second, and waits for `endCard(player)` to be non-null. A new test needs the same route into the credits. Copying those seven lines would be a second place to fix if the duration or the drag sequence changes, so I'm moving them into a private static helper, `intoTheCredits`, that looks up the seek bar itself. The existing test then calls the helper right after pressing play, and its assertions are unchanged.

The new test starts from `playTheFirstFilm()`. It waits until the player is playing and the seek bar's max is 5400, so the drag lands on a bar that already has its real range. Then it calls the helper. On the card it clicks `hide_button`, idles a second, and asserts that `main_view` is GONE. Next it checks the `expand_button`, the "what's up next" button: it must be shown and at alpha 1. That catches the case where the button is technically visible but faded out or sitting inside a hidden parent. Finally it clicks the button, idles, and asserts `main_view` is VISIBLE again.

The idle after each click gives any animation or posted work time to settle before checking visibility. One second is probably enough, but that depends on how the card animates, which I'll still need to confirm. I'm checking `isShown()` instead of only `getVisibility()`, because the expand button could live under a container that hiding also collapses. No production code changes here; only this file is involved.